The loading-dialog hooks on ContextInitializer are misleadingly named: initialize actually hides a screen's loading dialog, and initializeWith shows it, with its parameter documented as a directory string. Callers can't tell what these do. Rename the contract so the names describe showing and hiding loading.

Right now BaseWithThemeActivity's hideLoading forwards to ContextInitializer.initialize(this) when the application implements the interface, and showLoading forwards to initializeWith(this, message). ZTIApplication's implementations show the real behaviour: initialize dismisses and forgets the dialog kept in loadingDialogs, and initializeWith creates or reuses a LoadingDialog for the context. The interface javadoc still calls the second argument a "directory", but it is the dialog message. The names and docs describe something else, which is the whole problem.

I'll rename the interface methods to hideLoading and showLoading, rename dir to message, and fix the javadoc. I'm renaming rather than adding new methods beside the old ones, so the misleading pair doesn't stay around. Every implementer and caller has to follow: ZTIApplication, BaseMvvmActivity, BaseMvvmFragment, BaseWithThemeFragment and this activity. Other ContextInitializer implementers probably exist elsewhere in the project and need a check. Behaviour shouldn't change. A test should confirm that showLoading then hideLoading on the same context shows the dialog and then dismisses it.